The level API's methods are misnamed. Every level returns its first hint from getName(), its second hint from getDescription(), and the answer code from getHint(). That misleads anyone adding or calling a level. The method names should match what the methods return: first hint, second hint, solution.

In MahjongLevel, getName() returns s_indice1_level097 and getDescription() returns s_indice2_level097. getHint() does more than hint: it sets step to 99 to block listeners, shows the image and returns the expected code. The other levels follow the same pattern. The base GameLevel returns "" from all three, and the subclasses return indice1, indice2 and then the answer. So "name" and "description" are really hints one and two, and "hint" is really the solution. I could keep the old names and add comments, but the mismatch would still trip every caller. Renaming to getHint1, getHint2 and getSolution fixes it at the source.

This is a pure rename, and the behaviour stays identical, including MahjongLevel's side effect of setting step. Where an override carries @Override, a subclass I miss fails to compile rather than silently falling back to the base "". Some overrides lack the annotation, such as Level40Controller and Level42Controller. Those need checking by hand, since a missed one would compile and quietly fall back to the base empty string. Callers probably sit in the game activity or UI and need the same rename. A test should check that getSolution returns the code that checkCode accepts, and that the hints still return the indice strings.